When a string ends with a lone high surrogate, XmlTextWriterWrapper's XML character validation and its invalid-character stripping read past the end of the string and throw. Such strings should instead be treated as containing an invalid XML character, so that writing and cleaning them does not crash.

Both loops in XmlTextWriterWrapper look ahead when they meet a high surrogate. They combine s.charAt(i) and s.charAt(i + 1) through Char.convertToUtf32 and then test the result with isValidXmlChar. Neither loop checks that i + 1 is in range. So a value whose last char is an unpaired high surrogate makes charAt(i + 1) run off the end, and the call throws instead of returning a verdict or a cleaned string. This probably happens with truncated text.

The fix is to combine only when i + 1 < length. Otherwise the high surrogate is tested on its own, like any other char. In the checking loop, c then keeps the value already read for that position. In the stripping loop, isHigh turns false, so c is the char itself. A lone surrogate falls outside the allowed ranges, according to the existing comment about the low half, so it is reported as invalid and left out of the buffer. I prefer this to catching the exception, because it keeps the existing behaviour for well-formed pairs. Tests should cover a trailing lone high surrogate in both methods, with no exception, an invalid result, and the char dropped. They should also check that a valid pair in the middle of a string is still handled as before.